The search text field's composable body fetches singleton and companion objects (TextFieldDefaults.INSTANCE, Color.Companion) into locals it never uses. Other Compose files do the same. This clutter hides what the code really does and leaves unused imports behind, so it should go without any change in behaviour.

In SearchTextFieldKt the composable body assigns TextFieldDefaults.INSTANCE to textFieldDefaults and Color.Companion to colorCompanion. Neither local is read afterward. The colours it actually uses come from Material.getSurface on the consumed local colors and from ColorValues.getTransparent(). Because those two locals are the only use of the TextFieldDefaults and Color imports, dropping them makes both imports unused, so they go too. Reading a static INSTANCE or Companion field has no side effect worth keeping here. That makes plain deletion enough, and it is better than rewriting the calls to go through those objects.

The same pattern shows up in the expandable search field, the save icon, the task date status and the screen icons. There the clutter includes Objects.requireNonNull(ComposeUiNode.Companion), Icons.INSTANCE and Arrangement.INSTANCE, and I clean those up together. In the save icon the comment about fill values needs rewording so it mentions only fillType. No test is needed beyond checking that the build compiles and the rendered colours and composer flags stay the same.